The periodic online-time log has three problems. After a player logs into a second server in the same session, the timed report still goes out under the first login's uid and server id. Entries recorded while a report is in flight are wiped when that report succeeds, so online time is lost. When the server-time request fails, the event clock never starts. Reports should carry the latest login, keep any entry not yet sent, and fall back to device time if server time is unavailable. The order request should also use https instead of http.

Today the online-log timers are created once, guarded by null checks on taskTimerWriteLog and taskTimerSendLog. The send task is an anonymous TimerTask that calls userOnlineLog with the uid and serverId captured from the login call that first created it. A later login skips the timer creation, so its values never reach the task. The report keeps naming the first server for the rest of the process.

I could cancel and recreate the send timer on every login. But the timers are static and shared, and rescheduling would also reset the five-minute cadence. Instead I'll keep the latest login in two instance fields, onlineUid and onlineServerId. I assign them on every call, before the null check, and the send task reads the fields rather than the captured parameters. That way the timer stays as it is and always sees the newest login.

The loss of entries comes from how the two tasks share the "onlineData" preference. The write task reads the string, appends "*" and a new level_time record, and commits. The send task reads the string, sends it over the network, and on BACK_SUCCESS sets the preference to "". Any record written between that read and the success response is erased without ever being sent. Also, the write task's read-append-commit is not atomic against the clear. So I'll wrap the write's read-modify-commit in a synchronized block on pref. On success, inside the same lock, I'll re-read the current value. If it starts with exactly the string that was sent, I remove that prefix and one leading "*" separator. Otherwise I leave it untouched. That keeps anything appended meanwhile for the next send. If the stored value no longer begins with what was sent, keeping it and sending it again next time seems better than deleting data.

For the clock, the catch of SsjjsyException on the server-time request only prints the stack trace today. eventTime is then never seeded and runServerTime never starts. In that branch I'll seed eventTime from System.currentTimeMillis() / 1000 and call runServerTime. Because this path and the normal answer path can now both reach runServerTime, possibly from different threads, the existing null check on taskTimerRunServerTime is a check-then-act race. Making the method synchronized ensures only one clock is created. eventTime is written by the clock timer and the fallback, and read by the log tasks on other threads, so I'll mark it volatile.

Separately, the order endpoint string changes its scheme from http to https. The rest of the order request stays the same.

For tests, the existing OnlineLogTest already checks that eventTime advances about once a second after both init answers. I'll extend it to log into two servers in a row, call loginServerLog with uid 10086 and server id "1", then uid 10087 and server id "2". Then I'll poll the received requests until one for the user_online endpoint arrives, and assert that its data carries uid "10087" and serverId "2". A further case worth pinning down is a record written while a send is pending: it should survive a successful response and appear in the next report. The fallback clock when the time request throws would also deserve its own check.